The listeners that handle metadata lookup failures compare against the bare numbers -1 and -3 to decide whether the server sent back a page. These magic numbers can drift from the task's real codes. Listeners should name the codes they check.

CacheMetadataTask declares ERROR_NOT_A_STATUS_PAGE (-1), ERROR_NO_ANSWER (-2) and ERROR_HTTP (-3), all private. DownloadHandler's default onError and StreamStatusListener.onError therefore repeat -1 and -3 literally, and their comments talk in raw numbers too. Nothing ties those literals to the declarations. If a code is renumbered, the listeners silently take the wrong branch, either handleHtmlError versus the "No answer" IOException, or marking lastBadStatusUri versus ending the lookup.

I drop private from the two constants the listeners test, leaving them package-private. I keep ERROR_NO_ANSWER private, since listeners only reach it through their else branch. Both listeners are probably in the same package, but that still needs a check. Publishing an enum would be cleaner, but it would change the Listener signature for every implementer. The comments should name the constants. Behaviour stays the same. A test should pin that each code still reaches the same branch in both listeners.